The user preference screen's code is hard to read and fragile. It loads the cover image and reacts to page changes through unclear one-letter members such as request.b, binding.pager.b, an overridden c(position) and fab.a(fab.q). Related binding fields have names that don't match their types, for example appBar holding a RadioButton. The screen should keep behaving exactly as now: bordered, centre-cropped cover image, and a header, tab highlight and add-button state that follow the selected page. The code should use the libraries' ordinary public calls and clear names so that it can be maintained and survives library upgrades.

Today the activity builds a Picasso RequestCreator for the user's small square wine image. It then reaches into a field called b to get a Request.Builder and calls c on it twice: once with profileImageTransformation before fit and centerCrop, and once with borderedProfileImageTransformation after them. On the pager, it registers a callback through b and overrides a method named c(int). There it looks up the tab with adapter.atPosition(position), sets the header text, highlights a radio option, moves the animation view and calls fab.a with either fab.q or fab.p. None of these names says what it does, and they tie the screen to library internals that can move without warning.

The cause is simply that the code talks to unclear members instead of the public API. RequestCreator has transform, ViewPager2 has registerOnPageChangeCallback with an onPageSelected hook, and ExtendedFloatingActionButton has extend and shrink. I'll use those. I could wrap the odd calls in small helpers with descriptive names, but that keeps the dependency on internals and only hides it. Judging from the tabs, fab.q is probably the extend strategy and fab.p the shrink one. So tabs at ordinals 0 and 1 should extend the button, and ordinals 2 and 3 should shrink it. That matches the current switch.

There are a few edge cases. The two transformations must stay in the same order around fit and centerCrop, so the border is still drawn last. For the tab lookup I'll read the adapter's tabs list by position instead of calling atPosition. That needs tabs to be reachable from here, which still needs a check in ProfileTabsAdapter. An out-of-range position would throw in either form, so nothing gets worse. The switch on tab.ordinal() still depends on the enum's declaration order, and I'm not changing that.

More has to change with this. The binding class has to declare fields whose names match their types: appBar as the AppBarLayout, pager as the ViewPager2, fab as the ExtendedFloatingActionButton, and the four option RadioButtons. The click listeners that now use binding.viewPager and binding.addButton must move to binding.pager and binding.fab. That covers ClickHandler, PreferenceTabClickListener, PreferenceClickListener and StyleSearchClickListener. Any other users of the old binding names also need a look.

A test should pin down the behaviour that has to survive. Selecting each page should show that tab's title and tag, check the right option, and extend the button on the first two tabs but shrink it on the last two. The cover request should carry both transformations in order, plus fit and centerCrop. The tab click listeners should still move the pager to indexOf the expected tab with animation, and should set the same button label as they set now.